The input method service and the keyboard composables use bare integers for several values whose meaning lives somewhere else. The one-handed mode starts at 0 and cycles with "% 3". The enter action defaults to 0. Misspelling suggestions are cut to 5. A reader cannot tell what these numbers mean, and if the set of one-handed modes or the platform's suggestion limit ever changes, they will quietly go out of step. Please express these values in terms of the things they stand for: the single-hand mode definitions, the platform's editor action constant, and the platform's suggestion-span limit. Behaviour should stay exactly as it is today.

Today the service keeps oneHanded as a mutable state starting at 0. The "onehand" toolbar action saves (oneHanded.value + 1) % 3. The enterAction state starts at 0. The spell-check path builds a SuggestionSpan from result.suggestions.take(5). The keyboard view does the same in its own way: it tests oneHandedMode != 0 to narrow the keyboard to 0.86 of the width, and it matches the literals 1 and 2 for right and left alignment. The settings item writes the "one_handed" boolean as v != 0. The key item defaults enterAction to 0. None of these literals says what it means, and the "% 3" repeats the number of modes instead of reading it from the mode definitions.

I plan to use SingleHandMode.OFF.value as the starting value. The cycle modulus becomes SingleHandMode.entries.size, so adding a mode cannot leave the toggle stuck on the old count. The enter default becomes EditorInfo.IME_ACTION_UNSPECIFIED, which the platform defines as 0. The suggestion cap becomes SuggestionSpan.SUGGESTIONS_MAX_SIZE, the platform's own limit. I believe that is 5, but I still need to confirm it, because the point of this change is to keep behaviour the same.

Several things depend on the mode values. The stored preference stays an Int, so the enum's value fields have to keep matching what already sits in SharedPreferences: OFF 0, RIGHT 1, LEFT 2. The modulo cycle only works if those values are contiguous from 0 and the entries are in that order. The view and the settings item switch to the same enum constants. The view and the key item need an import of EditorInfo. A test should pin down that cycling goes 0→1→2→0, that the enum values match the persisted integers, and that RIGHT maps to CenterEnd and LEFT to CenterStart.